The presenter binder for NotificationSettingsFragment refers to the MVP library only through cryptic single-letter names such as f, i, a_2 and b_2, with overridden methods called a() and b(). These do not line up with the library's real public API (PresenterBinder, PresenterField, MvpPresenter, PresenterType), so the binder is hard to read and unlikely to hook into the library. It should use the library's real types and method names and keep its current behaviour. The sibling binders for the profile, ad-settings and comments-notification screens have the same problem and need the same fix.

Today AlertsPresenterBinder extends i<NotificationSettingsFragment> and overrides a(), which returns a list of com.a.a.a.a_2 entries. The list holds exactly one AlertsPresenterBinding. That binding calls its super constructor with the tag "presenter", com.a.a.a.b_2.LOCAL, null and AlertsPresenter.class. It creates a new AlertsPresenter and assigns it to view.presenter through an unchecked cast. It also overrides a(Object, f) and b(Object), which forward to bindPresenter and createPresenter. None of these names say what they are, and nothing ties them to the library the project builds against.

I plan to point every reference at the real library API. The base class becomes PresenterBinder and the list method becomes getPresenterFields. Entries become PresenterField, the type constant becomes PresenterType.LOCAL, and f becomes MvpPresenter. The two forwarding overrides become bind and providePresenter. The @Override annotations are already there, so the compiler will confirm that each name matches a real method. I am not adding any wrapper or adapter that would keep the short names alive, because that would only hide the mismatch. Behaviour should stay the same: one entry, the same tag, LOCAL type, a null third argument, a fresh AlertsPresenter on each creation, and unchecked casts. A wrong view or presenter type still throws ClassCastException, as the comments say.

The profile, ad-settings and comments-notification binders need the same renaming, and other binders in the project probably do too. It is worth searching for any leftover com.a.a imports. A test should check that getPresenterFields returns exactly one field, and that providePresenter on a NotificationSettingsFragment returns an AlertsPresenter. It should also check that bind sets view.presenter to the instance it is given, and that passing a different object type to bind throws ClassCastException.